On the classify page the tag rows can appear more than once, so a tag such as 武侠 shows up in duplicate. The screen test does not catch this. It should check that each tag row is rendered a single time, so that the duplication cannot return unnoticed.

In classifyPageTagNarrowsTheGames I open "classify_page" and wait until "星海远征" is shown, but I throw away the list of visible texts that Screens.awaitShown returns. Then I tap "武侠" and check that filtering drops "星海远征". Nothing checks how many times the tag labels are rendered. If the tag group were populated twice, for example by loading data again or by rows being added without clearing the old ones, "武侠" would appear two or more times and the test would still pass. The tap would probably just hit the first copy.

My plan is to keep the list from the first awaitShown call and assert that Collections.frequency of "武侠" equals 1, with the list's toString as the failure message so a failure shows what was on screen. I check the count before the tap, so the test pins the state right after first load. This is simpler than counting whole rows. It needs imports for assertEquals and Collections.